The "things" variant's 组织架构 (org structure) screen is covered only up to opening the company and seeing its departments. Nothing checks the breadcrumb trail that lets a user climb back up. A user who opens a department such as 研发部 and sees its members (e.g. 李四) should be able to tap the company's crumb in the path bar and return to the company's department list. The path should then show only the company's crumb. Extend the directory test so that this return path is exercised the way a real finger tap would reach it.

Today thingsDirectoryOpensOrgStructure drives the org-structure screen by finding a view and calling performClick on its clickable ancestor. That works for opening the company, but it skips the real touch path. The crumb list in R.id.rv_title_list and the department rows are probably handled by item-touch or gesture listeners rather than plain OnClickListeners. If so, performClick may never reach the code that navigates. To test the breadcrumb honestly, I want the event to arrive the way a finger's does: dispatched to the window root and routed down by hit-testing.

So I'll write a small touch helper. It takes the root and a target view, reads the target's location in the window, and sends an ACTION_DOWN then an ACTION_UP at the target's centre to root.dispatchTouchEvent. Then it idles the main looper. The app likely has a guard against rapid repeated taps, so before each tap the helper sleeps 600 ms of real time and also advances the Robolectric looper by 100 ms. I'm doing both because I'm not certain which clock the guard reads, and a tap that is quietly dropped would make the test fail for the wrong reason. The helper also asserts the target is non-null, so a missing row fails clearly instead of throwing inside the helper.

The flow then extends the existing test. With the departments shown, I touch 研发部 and wait for its member 李四 to appear. Next I look up the path RecyclerView and touch the "示例科技有限公司" crumb inside it. I search only within the path, because the company name could also appear elsewhere on screen. After that I wait until 李四 disappears.

Three things need pinning down at the end. 研发部 and 市场部 must both be back, and the path must have exactly one child. The child count proves the department crumb is actually removed when navigating up, not just hidden behind a refreshed list. The doc comment on the test needs updating to describe this crumb step. The only new imports are SystemClock and MotionEvent.